Several test helper classes each keep their own copy of the "scroll a list to a row, settle the main looper, return that row's view" helper. The copies have drifted: some return null when no holder exists, some crash, and one never scrolls. One shared, consistent behaviour is wanted for every screen test.

In TrainingData the `row(RecyclerView, int)` helper scrolls to the position and idles the main looper. It then dereferences `findViewHolderForAdapterPosition(position).itemView` directly, so a missing holder causes a NullPointerException instead of a clear test failure. StudyData has the same code. SpeechData's private copy returns null. DailyReviewTest inlines it. TaskData's version does not scroll at all, so rows off screen are never bound. Having five variants of one idea is the cause of the drift.

I am putting a single public `row` on the shared `Screens` test class. It scrolls, idles the looper and returns null when no holder exists. It has to be public because the callers live in other packages. The local copies then go, along with the Robolectric `shadowOf`, `Looper` and `RecyclerView` imports in TrainingData. Callers in this package that used `TrainingData.row` probably need to switch to `Screens.row`, and I still need to check them. A test should pin down that a row beyond the first screen is returned after scrolling, and that an empty position gives null rather than throwing.